The database target adapter code is cluttered with explicit casts on service lookups and factory calls. Examples are ServiceRegistry.getServiceInstance, the landscape's getConnectionFactory, the mapping engine lookup, the message store's builder, and scenario.create. Each call already gets the wanted class as an argument, so the cast repeats what the call says. One spot even casts through Object. I want these redundant casts gone so the code is easier to read and compiler warnings stay quiet. Behaviour must not change.

In BoDatabaseTargetInstance, loadMappingTarget casts the result of ServiceRegistry.getServiceInstance("PersistenceService", PersistenceService.class) to PersistenceService. The call path that opens the connections casts its LandscapeDirectory lookup the same way, and it casts the DatabaseConnectionFactory returned by landscape.getConnectionFactory. The mapping branch casts the MappingEngine lookup too. Each of these calls is handed a Class argument that matches the cast target. That points to generic signatures that already return the type asked for, which would make the casts pure noise. I still need to confirm that ServiceRegistry.getServiceInstance and getConnectionFactory are declared generic over that class parameter. If either one returns Object, taking its cast away breaks compilation.

The same pattern shows up in the validator, BoMappingContext (MessageStore and getMessageBuilder), the config's scenario.create and the EnvironmentSettingsService lookup, and in SQLQuery, where a value is cast to Object for no reason. I will drop the casts there as well, so the cleanup is consistent and does not stop at one file. TypeTreeNode is the odd one. It casts through Object, and a comment says BaseContentDef and XMLElementDef are not directly castable. Whether a direct cast from BaseContentDef to XMLElementDef now compiles depends on how those two types relate, so I need to check that before I simplify it and remove the comment. A cast that stays there is still checked at runtime, so behaviour does not move.

Nothing should change at runtime. A generic method hands back the same object, and null results act as before, so the NullPointerException risk noted in getDefaultBatchCount is not affected. No new test is needed. The existing tests that cover the target instance's call path and the mapping context should keep passing, and a clean build with no new unchecked warnings is the main check.